The test classes take the helper that returns a laid-out RecyclerView row from each other. Some call it from WallpaperTabsTest, some from CategoryTest, and the walkthrough in Start does the same. Each screen test ends up depending on another test class. I want one shared helper that every test and the walkthrough use the same way.

Right now Start taps through to the first category from the Categories tab, which is tab 3, and then opens the first wallpaper in CategoryActivity's recyclerView. For both rows it calls WallpaperTabsTest.item. CategoryTest does the same, while DetailTest, MoreTabTest and WallpaperTabsTest itself call CategoryTest.item. So the helper probably exists in two test classes, or one class borrows it from the other. Either way, test classes are tied to each other for no reason.

Host already holds the shared plumbing, including startWithSettings and waitFor, so the row helper belongs there. It will measure and lay out the list at 1080 by 1920, then return the itemView from findViewHolderForAdapterPosition. I could keep it in one test class and point everyone there, but that keeps the cross-test coupling. WallpaperTabsTest.tab can stay where it is.

I also need to check whether the old item copies in WallpaperTabsTest and CategoryTest should be deleted. If a requested position is not laid out within that size, the holder comes back null and the call fails with a NullPointerException. That is probably acceptable for the small fixture lists. The existing tests and the Start walkthrough should still reach the category and detail screens as before.